The JSON writer factory takes its own `TextEncoding` wrapper, which only forwards to Jackson's encoding type. Callers should be able to pass Jackson's encoding directly, so that a redundant parallel enum isn't maintained and writer creation lines up with the underlying library.

Today `JsonStreamFactory.createEncodedWriter` takes a `TextEncoding` and unwraps its `encoding` field before calling `JACKSON.createGenerator`. `createWriter` defaults to `TextEncoding.UTF8`. So the wrapper adds nothing except one indirection and a second set of constants that must mirror Jackson's. I'll have the method take `com.fasterxml.jackson.core.JsonEncoding` directly and pass it straight through, with `JsonEncoding.UTF8` as the default in `createWriter`.

Keeping an overload that accepts `TextEncoding` would leave two entry points for the same thing, so I'd rather change the signature outright. That means every caller must switch. `JsonCodec.write` is one of them and moves to `JsonEncoding.UTF8`. Others probably exist, and whether `TextEncoding` still has any users, or can go, needs a look. A test should confirm that a writer built through `createWriter` still emits UTF-8. It should also confirm that a non-default encoding, for example UTF-16, reaches the generator unchanged.